The itinerary list misbehaves in two cases. When an item that has a session is replaced by a version with fewer child rows, the adapter reports an insertion instead of a removal, so the list can show stale rows or fall out of sync. Also, the id returned for a position carries the raw timestamp, so entries on the same calendar day get different ids. Shrinking items should refresh correctly, and ids should be stable per day.

In replaceItem, if the old item has no session or the child counts match, I set the item and call notifyParentChanged(position). Otherwise I always set the item and call notifyChildInserted(position, sharedAppts). That is only right when the new item has more children. When it has fewer, telling the expandable adapter that a child was inserted contradicts the real data, so the adapter's flattened view goes out of sync. The old comment, which mentions calls named j and b whose meaning is unclear, also no longer matches. I'm adding a branch for the case where changed has fewer children than mod. In that branch I set the item and call notifyParentDataSetChanged(true). A precise removal notification would be possible, but I can't be sure which child positions went away, and a full rebuild is always correct. Passing true should keep the expansion state. The growing case keeps its insertion call, and I'll rewrite the comment to describe all three paths.

For ids, the lookup falls back from itemIdAt to itemIdFromSections on IndexOutOfBoundsException and returns the value unchanged. I'll wrap that return with a helper that clears hour, minute, second and millisecond in the device's default Calendar. Every entry on a day then shares one id, which follows the default time zone. Callers that expect the raw timestamp still need a look. Tests should cover a shrinking replacement triggering the full refresh, growth still inserting, and two same-day times giving equal ids.